In the bar feed, a video essay looks like a plain picture post: there is no play control, and tapping the picture does nothing, so the video cannot be watched from the feed. The line of digg, comment and repin counts also does nothing when tapped, though users expect it to open the comments. The "live room" entry does nothing when tapped. Video essays should show a play control and play in the screen's video player. Tapping the counts should open the essay's comments, and tapping a live room entry should open that room.

Today the essay row in BarFeedAdapter binds the avatar, user name, text, a picture (middle image, else large image), a counts line and hot comments. Nothing looks at whether the essay is a video. The counts TextView gets its text but no click listener. In the item view that shows either a recommendation or the live room label, the live room branch sets its text to feed_live_room and clears the click listener with setOnClickListener(null), so that entry is inert. Ad rows return early after hiding the counts and hot comments.

For video, I'm adding a play control to EssayHolder, a TextView looked up as essay_video_play, and a bindVideo helper called where the picture is set. An essay counts as a video only when essay.isVideo is true and videoUrl is not empty, because a video flag with no URL has nothing to play. A single listener serves both the play control and the picture. It asks VideoPlayerProvider for the screen's VideoPlayer and calls play(essay, videoUrl). Using the screen's player fits how the player already works: PlayVideoController puts its view into a holder owned by the screen, handles full screen and the close button, and reports plays. If I gave each row its own VideoView, two videos could play at once and the full-screen handling would be lost. The provider can return null on a screen that has no player, so the listener does nothing in that case and does not crash.

Rows are recycled, and that drives most of the edge cases. bindVideo always sets the play control's visibility and both listeners, passing null for non-video essays, so a row that last showed a video cannot keep a stale listener. Setting a null listener does not make a view unclickable again, so I also call setClickable(video) on the picture. Otherwise it would still take presses and show press feedback. The ad branch returns before bindVideo runs, so it has to hide the play control itself, or an ad drawn into a recycled video row would show a play button.

The counts line gets a listener that calls EssayCommentActivity.open(context, essay), which reuses the existing detail screen instead of building a new comments view. It is set on every bind, so recycling is fine. The anonymous class needs essay to be final in that method, which I still need to check. For the live room, I take the Room only when the item is a LiveRef, then call LiveActivity.start(context, room). When there is no room, the listener stays null, as it is today. LiveActivity loads the room again and closes itself when the room ends, so the adapter only has to pass the room along.

Other things have to change with this. The row layout needs the essay_video_play view. The imports for EssayCommentActivity, LiveRef, VideoPlayer, VideoPlayerProvider, Room and LiveActivity must resolve, which means this module has to depend on the live core module. I should also confirm that VideoPlayerProvider.get resolves a player from an Activity context on the screens that host this adapter.

Tests should check the following. A video essay with a URL shows the play control, and both the control and the picture call play with that essay and URL. An essay flagged as video but with an empty URL shows no control, and its picture is not clickable. A row rebound from a video essay to a plain essay, or to an ad, loses the control and its listeners. A null provider result does not crash. Tapping the counts opens the comment screen for the right essay. A LiveRef with a room opens LiveActivity, while a live item with no room does nothing.